The login screen code is hard to follow because its names don't match what they hold. In the login form handling, the value read from the CPF field is kept in a variable called `email`, and the doc comment on `attemptLogin` says so too. In the forgot-password handler, the inflated recovery dialog layout is held in `loginView`. The progress animation check compares the SDK level against a bare 13. I want the names and the version check to say what they mean, so the next person reading or changing login doesn't trip over them. Behaviour should not change.

Right now `attemptLogin` reads the `inputCPF` EditText into a local named `email`. It checks that value for emptiness and for a length under 11 against the CPF field's errors, then passes it to `presenter.login` as the username. The doc comment above it repeats the mix-up by saying the CPF is read "into `email`". Separately, the forgot-password click listener inflates `dialog_recovery_password` into a variable called `loginView`. It then looks up `dialogInputEmail` and `dialogInputCPF` on it and hands it to `setView`. Nothing is broken, but anyone reading quickly would think an email is sent as the login and the dialog is the login layout.

The fix is a straight rename. I'll use `cpf` in `attemptLogin`, covering the `TextUtils.isEmpty` check, the length check and the `presenter.login` call, and update the comment to match. I'll use `recoveryView` for the inflated dialog layout and its three uses. I thought about also renaming `presenter.login`'s parameter or restructuring the validation. The presenter's contract still calls it a username, though, and that is accurate enough. Widening the scope isn't needed for clarity here.

For `showProgress`, the condition `Build.VERSION.SDK_INT >= 13` sits right under a comment about Honeycomb MR2. I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB_MR2` so the comment and the code agree. That constant is 13, so the comparison is unchanged. I considered dropping the branch entirely, since the minimum SDK is probably above 13. That would alter behaviour on paper and needs a look at the build config first, so I'll keep it a pure readability change.

This fits alongside the presenter cleanups going in with it. In `LoginPresenter`, the recovery callbacks drop a temporary `result` and use `DPEResponse.COMMUNICATION_ERROR` instead of repeating the literal message. In `SignUpPresenter`, the call is chained directly onto `enqueue` and a redundant string template around `error_message` goes away. None of that touches this fragment's interface. The `LoginOrSignUp.LoginView` methods the fragment implements keep their signatures.

Edge cases are minimal because nothing semantic moves. The CPF must still be non-empty and at least 11 characters, the same EditText ids are read, and the dialog still uses the same layout and ids. A test should pin exactly that. An empty CPF sets `error_field_required` on `inputCPF`. A 10-character CPF sets `error_invalid_cpf`. A valid CPF and password call `presenter.login` with the CPF text as the first argument. The recovery dialog still finds both of its inputs.